An evaluation's focus, meaning its title and its orientation text, never reaches the person answering it. Someone who opens a pending evaluation to answer it sees the asks with no guidance. Someone who opens the compare screen for an evaluation in consensus does not see which focus the comparison is about. The wanted outcome is that the focus heads the asks on the ask screen (focus title and orientation) and heads the compare screen (focus title). This gives the user the context the HR team set for each evaluation.

Today an evaluation's asks are drawn without their focus. The focus probably comes with the evaluation data, or is fetched alongside it, but the ask screen and the compare screen only lay out the competence and its asks. I need to carry the focus through to both screens. The ask screen shows the focus title and its orientation above the asks. The compare screen shows only the focus title, since the orientation is about how to answer and is not needed when comparing. I would rather draw this as a heading on each screen than push it into every ask row, so it reads once as context for the whole set.

I want a test that walks the app from the start, not one that renders the screens alone. That way it also covers the focus being carried through navigation. The test fake backend needs a way to attach a focus to an evaluation. In the test that is `setEvaluationFocus`, which takes an id, a second number, a title and an orientation. I give two evaluations different focuses so the test also pins that each screen shows its own evaluation's focus and not the other one's.

The test opens the evaluations list and waits for both cards, "Pendente" and "Consenso pendente". It opens the second card's menu and taps "Compare", then checks the route starts with "evaluation_ask_compare_screen" and that "Foco em resultados" is shown. It goes back, checks the route is "evaluation_list_screen", and opens the pending card. There it expects both "Foco em pessoas" and "Responda com exemplos".